The main tab screen's parent/teacher flag only ever gets switched off, so a user with type 2 or above keeps whatever value it already held instead of being marked a parent. Also, when the system destroys the screen without finish(), two broadcast receivers stay registered and leak. Both should be handled reliably.

Right now mIsParent is set to false when TeacherType is below 2, and nothing sets it for type 2 and above. Those users keep whatever value the field held before, which may be stale. Assigning it directly from TeacherType >= 2 covers both branches in one place and keeps the teacher/parent split consistent with the overview rule, which treats type below 2 as teacher.

For receivers, onDestroy unregisters mBroadcastReceiver from initReceiver2. The two registered by initReceiver are only released in finish() through unReceiver(). If the system tears the activity down without finish(), they are never unregistered. So I call unReceiver() from onDestroy too, and update the comment to match. After a normal finish() the method then runs twice. I still need to confirm that unReceiver() guards against unregistering something already gone, since unregisterReceiver throws for an unknown receiver. A test should check two things. A system-initiated destroy must leave no receivers registered. finish() followed by onDestroy must not crash.